In DcEdiForVda662, the observable list properties for the VDA 663 and 664 child lists are refreshed from a different list than the one the object actually keeps. Bound UI views can drift from the object's data. Each property should always show the object's own stored list.

After _setIsModified(), the setters for dcEdiForVda663List and dcEdiForVda664List refresh the matching property if it exists. The null check tests this.dcEdiForVda663List, but the property is built from the unqualified dcEdiForVda663List, and the same holds for the 664 list. That unqualified name probably resolves to the setter's argument, which shadows the field. If the setter stores a copy, or otherwise keeps something other than the argument, the property wraps the wrong list. Then changes through the property never reach the stored list, and the reverse is true as well. One related file even carries a comment saying the property gets a view of the argument rather than the copy.

The fix is to wrap this.dcEdiForVda663List and this.dcEdiForVda664List, so the value matches the reference the null check already tests. I'd rather do that than change the null check to test the argument, because the field is what the getters and the rest of the object work with. The null branch keeps setting emptyObservableList. The same shadowing pattern appears across many other domain classes and needs the same correction in each of them. A test should call each setter and then check that the property's contents follow changes made to the object's stored list, not to the list passed in. It should also check that passing null still produces an empty observable list.